Picking a video from the album on the tool screen is handled as several separate paths, one result code per album entry. We want a single album pick path so that an album result always opens the editor for the first album entry. That simplifies the flow and cuts redundant cases to maintain.

The test in ToolFragmentTest currently walks every index of ALBUM_ENTRIES. For each one it feeds onActivityResult with request code 2000 plus the index and an album intent for demoVideo1.mp4. It then expects SdkStandInActivity 102 to launch with that entry's name. That loop encodes the assumption that the fragment keeps a distinct request code for every album entry. Once the fragment handles album results through one request code (the other files carry that change), request codes above 2000 probably no longer map to anything. The loop would then fail or test behaviour that no longer exists.

I won't keep the loop and just tolerate unknown codes. The test should pin down exactly what stays supported: request code 2000 with RESULT_OK yields "SdkStandInActivity 102 " plus ALBUM_ENTRIES[0] plus " demoVideo1.mp4". The earlier loop over codes and entries, and the metadata setup that follows, stay as they are. I should still check whether ALBUM_ENTRIES itself shrinks to one element or is only indexed at 0 now.